The piano screen misbehaves in several ways. The first tap on the play button for a loaded song stops instead of playing, so users have to tap twice. The reverb switch works backwards: turning it off loads the reverb sounds and turning it on loads the plain ones. Dragging the speed bar to its left end gives a speed of zero, which breaks playback timing. Notes in the top, incomplete key group, such as the highest white key, are skipped during playback. Play should start on the first tap, the switch should match its label, and every key should play.

Today `paly` starts out true, and the play-button handler checks it first: if it is true it calls `stopPianoPlayback()` and sends synthetic ACTION_UP events to the white keys. The comment even admits that the first tap takes the stop branch. So the flag does not mean "a song is playing"; it is an alternating toggle with the wrong starting value. I want it to mean exactly that a song is playing. So it starts false, `playPianoNotes` sets it true when it schedules the notes, the final delayed runnable that restores the play icon and hides `viewNoclickopiano` sets it false, and the routine that cancels the runnables and clears `runnableList` sets it false too. With that, a user who stops early or lets a song finish gets a start on the next tap, not a stop.

The reverb listener on `swReverb` only swaps sound sets while `isreverbcheck` is false, and that part is right, because it blocks swaps during playback. But the branch is inverted: `!isChecked` loads `whiteKeySoundsReverb`/`blackKeySoundsReverb`. Setup already loads the reverb arrays into `soundIds`. So the checked state has to be the reverb state, and the fix is to flip the condition to `isChecked`. I keep the `isreverbcheck` guard and the fresh-ids replacement as they are. I also fix the comment so it describes checked as reverb.

On the speed bar, `speed = progress / 10.0f` gives 0 at progress 0. The note offsets are scaled by speed, so a zero speed probably produces infinite or meaningless delays. I could set a minimum on the SeekBar itself, but I would rather not depend on layout attributes or API-level support for `min`. Clamping with `maxOf(progress, 1)` keeps the existing tenth mapping, so 15 still gives 1.5, and makes the left end the slowest usable speed, 0.1. The user-only guard and the `stopPlaying()` call stay.

The key lookup in `playPianoNotes` is the subtler bug. It checks `groupIndex in 0 until whiteKeyBindings.size / 7`, and the black keys do the same with 5. Integer division drops a trailing partial group, so a note in the top group, like B7, is rejected even though its button exists. The check also ignores `note.position` and the `lecW`/`lecB` shift that the index calculation then applies. So the group test is not what actually decides whether the index is valid. I will test the index that gets used: `groupIndex >= 0` and `groupIndex * 7 + note.position + lecW` within `whiteKeyBindings.indices`, and the same with 5 and `lecB` for black keys. That admits partial top groups and still refuses indices that would overflow. I still need to check how `buttonIndex` combines with `lecW`/`lecB` further down, so that the bound matches the real lookup.

Edge cases: a stop that comes while nothing is playing just sets `paly` false again, which does no harm. The end-of-song runnable and the cancel routine can both clear the flag, and that is fine. Notes with `group` 0 or lower still fail the `groupIndex >= 0` test.

Tests should check that the switch starts checked and that pressing C4 plays the reverb resources. A saved recording that includes E5, G#5 and the top white key B7 should light and sound each key in turn. After it finishes, a single tap on `imgPlayPiano` should replay it, so each sound's play count doubles. Tapping the switch during playback should leave it checked and show the not-changed toast. Seeking the speed bar to 0 should keep the notes spaced out, not collapse them.